The dialog-building code in NewsActivity, and the similar dialog in SearchAppActivity, casts plain null button listeners to DialogInterface.OnClickListener. The casts add noise and an import that exists only for them. The dialogs should read cleanly, with no redundant casts, and must behave exactly as they do now.

In onOptionsItemSelected, when the item id is 0, NewsActivity builds an AlertDialog through MaterialAlertDialogBuilder. It passes null, each time cast to DialogInterface.OnClickListener, as the listener for the positive, negative and neutral buttons. The real click handling is probably wired up in the setOnShowListener block that follows. These casts are the only reason android.content.DialogInterface is imported. I don't think they are needed. setPositiveButton, setNegativeButton and setNeutralButton each take a CharSequence (or a resource id) plus an OnClickListener, so with a string first argument a bare null should resolve to the same overload without ambiguity. I still need to confirm it compiles.

Once the casts are gone I can drop the DialogInterface import. First I should check that nothing else in the file refers to DialogInterface by name. The lambda parameter called dialogInterface has no declared type, so it doesn't need the import. SearchAppActivity has the same pattern on setSingleChoiceItems, so I'll clean that one up the same way, after checking that its other overloads don't make a bare null ambiguous. There's no behaviour change to test. A successful build and a manual check that the three buttons still appear and respond when the dialog opens should be enough.